The Filename utility carries filename() and path() accessors that nothing in the app uses. The only thing read from it is the extension. Trim the class to just that so it stops advertising behaviour nobody relies on, in line with the wider cleanup of unused model accessors.

Filename wraps a full path and exposes three readers. The extension accessor takes the part after the last pathSeparator and returns what follows the last extensionSeparator, or "" when there is none. filename() returns the name with the extension stripped, and path() returns the folder without the trailing separator, or "" when there is no separator. As far as I can tell, only the extension accessor has callers. The other two are dead weight with their own edge-case logic to keep correct. I'll confirm that with a project-wide search before deleting them.

I'm removing filename() and path() outright rather than deprecating them. The class is internal, and the same sweep is dropping unused getters and setters on the model classes, so deprecation would only add noise. The class comment should now describe a path read only for its extension. The extension logic stays as it is. Any test should still pin the extension behaviour: a name with no dot gives "", and a dot inside a folder name is ignored because only the last path segment is considered.